Scanning a barcode whose serial number does not end in six digits crashes the barcode scanner screen. Such a serial should instead be rejected with a clear "unsupported serial number" message, and no car should be added. Users then see why the scan failed instead of losing the app.

Today the scan handler takes the last six characters of `car.getSerialNumber()` and passes them straight to `Integer.parseInt`. Several inputs break this. A serial shorter than six characters makes `substring` throw. Non-digit characters make the parse throw. A missing serial probably throws too. None of this is caught, so the activity dies. I wrap the pin code extraction in a try, catching `Exception` broadly so all of these cases land in one place. On failure I call `displayError` with `conf_serialnum_unsupportedserialnumber` and return before `carManager.addCar`. The return also skips the later code that stops frame delivery and the autofocus loop, so scanning probably keeps running. That lets the user try another code. I still need to check that a bad code seen on every frame does not flood the user with repeated errors.

I also drop the static block that calls `System.loadLibrary("iconv")` when the class loads. Before relying on that, I need to confirm that ZBar's `ImageScanner` still loads without it. Tests should cover three things: a serial like "ABC" shows the error and adds no car, a short serial does the same, and "000042" still gives pin code 42.